The denominations picker no longer lines up with the rest of the app. It still pulls its request class from an old bare package and calls picker, adapter, gender and Rx members by names the surrounding code probably no longer offers, so the screen fails to build. The roots picker has the same trouble. I want the denominations picker brought in line with the shared picker code and the current request classes. It should keep working the same way: gender-based local options, remote loading, and returning the selected names.

Right now the activity imports DenominationsRequest from a bare request package. It overrides pickerList, reads adapter.selectedList in createResultIntent, and picks the male or female string array through GenderManager.getGender(). It fills the adapter with setData, and it attaches the response handler through a .v1 call on the Rx chain. The request classes now live under com.aa.swipe.data.request. The shared picker and adapter probably call these members pickerItems, selectedItems and setItemsWithSelection, and GenderManager probably exposes gender as a property. .v1 is unclear and is not a normal Rx operator, while subscribe is the standard way to end the chain. The cause is naming drift, not faulty logic.

So I only rename things; I don't add adapters or shims. The roots picker is being moved to the same names, setItemsWithSelection and subscribe and the data.request import, so both pickers should use them. Keeping old aliases in the base class would only keep the confusion alive. The result intent still reuses the "PICKER_LIST" key and still holds only the selected names as strings. Any gender other than MALE still gets the female array. The selected-marking step is untouched.

What I still need to check: whether the local field selectedList still exists next to the adapter's selectedItems, since I keep passing it to setItemsWithSelection. I also need to confirm that DenominationOptions resolves from its new response package. A test should fix a few things. Picking entries returns exactly their names under "PICKER_LIST". A male profile gets the male list and anything else gets the female list. Options already in the selected list come back marked after either the remote or the local load.